Several screens and a view model hold the coroutine Job from GlobalScope in a field called `launch`. That is the same name as the coroutine builder they call. Inside AddressBookViewModel it sits right beside a nested `launch(Dispatchers.Main)` call, so a reader can't easily tell the stored job from the builder. Give each field a name that says what work it tracks. Behaviour should stay exactly the same.

In this document backup activity, the private `launch` field holds the Job that copies the selected files on Dispatchers.IO. That job is cancelled from the toolbar back handler, from the back-press path, and from onDestroy. The field works, but its name is the same as the `GlobalScope.launch` call that assigns it, so `launch = GlobalScope.launch(...)` and `launch?.cancel()` read like the builder is being reassigned or cancelled. The same pattern appears in VideoBackupActivity, in SpeedMeasureFragment, and in AddressBookViewModel. The view model is where the clash matters most, because `launch(Dispatchers.Main)` is called inside the very block whose Job is stored in the `launch` field.

I'll rename the field after its job: `backupJob` in both backup activities, `loadVideoJob` in the fragment, and `allContactsJob` in the view model. I'll also update the fragment's comment that names the field. A generic name like `job` would still leave each reader to work out which work it covers.

This is a pure rename, with no change to visibility, types or logic. VideoBackupActivity's field is public, though, so I still need to check that nothing outside the class refers to it. There's no new behaviour to test. The useful check is that the build compiles and that the existing back and destroy paths still cancel the copy job.